The special-package presenter does not build. Its two methods are marked as overrides of the presenter contract, and its result callbacks override a method name that the common observer does not provide. Loading senior packages and submitting a selection should compile again and deliver their results to the view, keeping the project buildable.

Right now MySpecialPresenterImpl marks loadSeniorPackages and submitParams with override, and each anonymous CommonObserver overrides onResult. The success callback across the observers is being unified under onSuccess; the base comment presenter moves to the same name. So onResult no longer overrides anything and must become onSuccess. The override modifiers on the two presenter methods probably fail because MySpecialContract.Presenter does not declare them. I could add them to the contract instead, but I don't want to widen that interface without checking who implements it. Dropping override and keeping them as plain public methods is the smaller fix. Callers reaching them through the contract type would then break, so that still needs a look.

The behaviour itself should not change. The package list goes to showSeniorPackages exactly as received. submitParams still never sends type to the model and only hands it back through showSelectionResult. A test should pin down that the list reaches the view unmodified and that the type passed in comes back paired with the boolean result.